The register screen's send-code click handler is hard to read. Its binding locals are named binding1, binding2 and binding3, which says nothing about what each one is for. The invoke parameter is named obj. The override comment points at functions.Function1 rather than kotlin.jvm.functions.Function1. There is also an unused local copied from RegisterFragment.DEFAULT_MODE. I want this handler tidied to match the other login and register click handlers, with descriptive names and no dead locals. Behaviour must stay exactly the same: same validation, toasts, keyboard hiding, dialog, button disabling and view-model call.

SendCodeClick.invoke checks the view argument and reads the mobile text. If the mobile is empty, it shows a toast. Otherwise it re-reads registerFragment.binding three times, in locals called binding1, binding2 and binding3. It uses them to get the country code, to hide the soft input on btnVerifyCode, and to disable that button after showTipDialogDefault. After that it calls the ProfileViewModel. It also copies RegisterFragment.DEFAULT_MODE into a local, mode, which nothing in this method appears to read. The numbered names make it hard to see which read serves which purpose. The sibling handlers are being renamed in the same way, so this file should follow the same scheme.

I'll rename the parameter to view and fix the override comment to name kotlin.jvm.functions.Function1. The three locals become countryCodeBinding, keyboardBinding and sendButtonBinding, matching the names LoginSendCodeClick uses. I'll drop the mode local, since it has no reader. Reading DEFAULT_MODE is only a static field access, so removing it shouldn't change behaviour, unless the class initialiser has side effects, which is worth a quick check. I am deliberately keeping the repeated binding reads and their checkNotNull calls rather than folding them into one cast binding. Folding would be cleaner, but it goes beyond a rename and would make this handler look different from its siblings. The order of hideSoftInput, the dialog and setEnabled(false) stays the same. So do the string resource ids and the separate country-code argument to the view model.

This is a pure rename and dead-code removal, so no new test logic is needed. Existing tests, if any, should still pass. A useful check would cover two cases. With an empty mobile, the mobile-empty toast shows and no request is made. With a filled mobile, the keyboard is hidden, the dialog is shown, btnVerifyCode is disabled, and the view model receives the mobile and country code.